The service descriptor's accessors use names like setservice_name and getservice_type, with a lowercase letter after set/get. This breaks the naming convention the rest of the decoder and SDT code is moving to, such as setService_name. A newer group of callers also expects fully camel-case names, such as setServiceName, setServiceType and setServiceNameLength, plus a way to hand over the raw encoded name bytes. The older device packages numbered 012–035 still read values through the lowercase getters. The descriptor needs to serve all three kinds of caller without any of them breaking.

Right now ServiceDescriptor exposes its service_type, provider name and service name through set/get pairs with a lowercase letter after the prefix, such as setservice_type and getservice_name. The setter setservice_name does more than store the string. It also recomputes service_name_length from the string's byte length and sets descriptor_length to the name length, plus the provider length, plus 3. The other setters only assign their field. Decoder and Sdt call the lowercase setters. Since related classes like Sdt and the CAT encoder are being moved to capitalised names in the same pass, this class has to follow.

I am renaming the methods in place to setService_type, getService_type, setService_provider_name_length, setService_provider_name, setService_name_length, setService_name and getService_name. The bodies stay as they are, including the length bookkeeping in setService_name. The 012–035 device packages still call getservice_name, getservice_provider_name and getservice_type, so I keep those three as thin delegates. I am not keeping the old setters. I still need to confirm that those packages only read and never write. The lowercase length getters, such as getservice_name_length, are outside this rename, and Decoder keeps calling that one.

For the camel-case callers I add a separate set of methods. These are setServiceType, setServiceProviderName, setServiceProviderNameLength, setServiceName and setServiceNameLength, with matching getters where they need them, plus two new byte-array fields for the encoded provider and service name. I considered routing setServiceName through setService_name to reuse it, but I decided against it. That path would recompute service_name_length with the platform default getBytes(). Those callers measure the lengths from bytes they have already encoded, possibly in another charset, and pass them explicitly. So setServiceName only stores the string, and the length setters delegate to the plain field setters. setServiceType can delegate safely because that setter only assigns.

One edge case matters here. On the camel-case path, descriptor_length is not updated by any of these methods, because setService_name_length and setService_provider_name_length only assign the field. Whatever encodes from these values probably needs to derive the total from the two lengths itself, and I need to check that. Also, the two buffers are stored but have no getter in this class. The consumer that reads them still needs a look.

Outside this file, Decoder's service-descriptor parsing and Sdt's name and type updates must switch to the capitalised setters, and any other callers of the removed lowercase setters have to be found. A test should do four things. First, decode a service descriptor and check that the name, provider and type come back the same through getService_name, getServiceName and getservice_name. Second, check that setService_name still sets descriptor_length to name plus provider plus 3. Third, check that after setServiceName followed by setServiceNameLength, the explicit length survives and is not recomputed from the string. Fourth, check that setServiceType and getservice_type agree.